In the foreign-key branch of EBXFieldFactory, an EBXForeignKeyField is assigned to a local variable only to be returned on the next line. This is a needless temporary that static analysis flags and that adds noise. The method should return the field directly, with behaviour unchanged.

In the branch that handles a foreign key with children, the method works out whether the ref-table facet is external and loads the child FK fields. It then builds an EBXForeignKeyField from fkNode, tablePath, a GenericDintPath of schemaNodePath, the session label, the nesting level, the cardinality and those children. It stores the result in a local called ebxForeignKeyField and returns it straight away. That local does nothing. It also has the same name as the variable declared just after the branch, which makes the code harder to read. I'll return the constructor call directly and keep every argument as it is.

This is a cleanup only, so constructor arguments and evaluation order stay identical and the later declaration of ebxForeignKeyField is left alone. Existing tests that build FK fields with children should keep passing without any change.